The compact YAML produced for job models is noisier and less stable than it should be. Element parameters that are hidden in the designer still show up in a node's parameters map. A connection's cleaned-up parameters are not reliably what ends up in its YAML entry. When a subjob is expanded back, UNIQUE_NAME lands in a position that depends on the input rather than first, as it does for nodes. The output should list only visible parameters and use a predictable order, so diffs and round-trips stay clean.

When element parameters are simplified, the loop skips only entries with no NAME and copies every other one into the simplified map with its extracted value. Parameters that the designer would hide under the current settings are therefore written out too. The fix is to skip any parameter that `visibilityResolver.isVisible(owner, parameter)` reports as hidden. I want to reuse that resolver and not invent a second filter based on names, so the YAML follows the same visibility rules as the UI. I still need to confirm that the resolver and the owning element are in scope at that point, and that hidden parameters do not matter for rebuilding the model.

In the connection branch, the code removes PARAMETERS_KEY when the computed `parameters` map is empty. When the map is not empty, it never writes the map back. If `simplifiedConnection` still holds an earlier, unfiltered value, that value survives. So the non-empty case should put `parameters` under PARAMETERS_KEY. This runs before the MINIMAL pruning, so pruning sees the cleaned map.

When a subjob is expanded, the parameters map is copied from the YAML and UNIQUE_NAME is put in afterwards. A LinkedHashMap appends a new key at the end and leaves an existing key where it was, so its position depends on the input. I seed the map with UNIQUE_NAME first, add the given parameters, and then put UNIQUE_NAME again so the map key still wins. That matches nodes. Tests should check that a node's parameters hold exactly its visible entries, such as HOST and QUERY on the input node, and that job parameters like JOB_RUN_VM_ARGUMENTS still round-trip.